The register screen in the login sheet no longer fits the code around it. Its layout binding is now generated under a different class name. The scroll listener and the register view model expect different names. Field-error clearing, sheet dismissal, keyboard hiding and safe nav-controller lookup have moved to new entry points. The `AppHelpers` methods this fragment calls should no longer be relied on.

I want the fragment brought in line with those current APIs while its behaviour stays the same:
- errors are cleared whenever the screen starts
- the sheet closes after an error is dismissed
- the keyboard hides after a successful registration
- terms links open in the web view

The login flow depends on this screen, so it has to keep working.

Right now `RegisterFragment` inflates `FragmentRegisterBinding` and assigns `viewModel` as a property. The injected factory field is named `registerViewModelfactory`. In `onStart` it calls `FieldErrors.clearAll`, and it leans on `AppHelpers` for two things: hiding the keyboard and finding a navigation entry. It closes the sheet through `dismissContainer()` on the grandparent `LoginContainerFragment`.

The pieces around it have moved on. `RegisterScrollListener` now takes a `SearchFormBinding`, reads `fragment.scrollOffset` and calls `fragment.requireContext()`. `RegisterViewModel` now exposes `termsViewModel` publicly and routes field errors through `FieldErrors.FieldErrorUtils`. `LoginFragment` already uses `hideSoftKeyboard` from extensions. So this fragment probably no longer builds as written, and it keeps calling helpers the rest of the login code has left behind.

For inflation, the generated binding class for `fragment_register` is now `SearchFormBinding`. Its name no longer matches the layout, so I'll go through `DataBindingUtil.inflate` and pass `R.layout.fragment_register` explicitly, typed to `SearchFormBinding`. I'll set the view model with `setViewModel(registerViewModel)` on that binding. `lifecycleOwner` stays `viewLifecycleOwner`, and the scroll listener is attached the same way. `scrollOffset` stays a public `var` on the fragment because the listener writes into it.

The remaining updates are mostly renames:
- The injected factory field becomes `viewModelFactory`, and I update the doc comment that names it. The lazy `viewModels` lambda still only touches it on first access, after Hilt injection, so the lateinit ordering note still holds.
- In `onStart`, clearing goes through `FieldErrors.FieldErrorUtils.clearAll(registerViewModel)`. The code that replaces legal items reads `registerViewModel.termsViewModel`, which relies on that property now being public in the view model.
- `ErrorDismissedEvent` calls `dismiss()` on the container.
- `RegisteredEvent` calls `hideSoftKeyboard(requireContext(), requireView())`.

I considered keeping `AppHelpers` wrappers around these, but the sibling login screens already call the extension functions directly, so matching them is simpler.

The URL path needs care. Today, when no navigation entry is found, the `OpenUrlEvent` is silently dropped. I'll use `findNavControllerSafely()` with a safe-call `let`, so the event is still ignored when there is no controller rather than throwing. A plain `findNavController()` would crash in exactly that case. `requireView()` in the registered branch assumes the view exists while events are collected. The collection runs inside `repeatOnLifecycle`, so that probably holds, but it is worth checking which lifecycle owner the scope uses. The unchecked cast of `parentFragment?.parentFragment` to `LoginContainerFragment` stays as it is.

Tests should pin down the following:
- Starting the fragment clears every field error.
- An `ErrorDismissedEvent` dismisses the container sheet.
- A `RegisteredEvent` hides the keyboard.
- An `OpenUrlEvent` navigates via `to_webView` with the URL under the `"url"` key, and does nothing when no nav controller is available.
- Scrolling accumulates into `scrollOffset` as the listener describes: moving 0 to 40 and then 40 to 25 leaves it at 25.
- The binding actually receives the view model, so the layout's bound fields react.